The update check in UpdateDialog fetches update info through a chain of single-letter calls (a, b) and unclear helpers such as d.g.a_2 and d.a.b.a_2. This makes the networking path hard to read and maintain. It should read like ordinary Retrofit/RxJava code and keep the same threading behaviour.

Today the request runs as ApiManager.retrofit_temp02.a(UserService.class).getUpdateInfo(UserUrls.UPDATE_URL), then .b(d.g.a_2.a()), .a(a_2.a()) and a final .b(new CommonSubsciber<UpdateInfo>()). From how it is used, a(UserService.class) is probably creating the service, the first b picks the background scheduler, a picks the main-thread scheduler, and the last b subscribes. I plan to spell these out as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I also need to swap the d.a.b.a_2 import for the rx scheduler imports. I'm doing the same conversion in ConcernsFragment, UserInfo, MembersFragment, PublishWorksListActivity and SettingActivity, so every call site reads the same way.

The thread mapping matters most. onResponse calls LoadingDialog.dismiss() when isShowMessage is set, and that has to run on the main thread, so the observe scheduler must really be the Android main thread. The request itself must stay off it. I still need to confirm that the RxJava 1 and rx.android schedulers are on the build path. A test should pin down two things: getUpdateInfo runs off the main thread, and onResponse runs on it, with the loading dialog dismissed.